The database task classes use unhelpful names: the callback field is called `view`, constructor parameters are `databasemanager`, `s` and `requestcallback`, and the viewed-aura store goes by a misleading settings name. Give fields and parameters names that match what they hold, so the tasks can be read without guessing.

LoadNamesTask stores its result callback in a field called `view`, even though it is a RequestCallback and not a view. Its constructor takes `databasemanager` and `requestcallback` and copies them into the fields. `run` asks `manager.settingsStore.getViewedAuraIds()` for the list and hands it to `DatabaseManager.deliverResult`. Any exception goes to `reportDatabaseError`. The store holds viewed aura ids, not settings, so the name `settingsStore` points readers the wrong way. I am renaming the field on DatabaseManager to `viewedAuraStore`, and that means every task that touches it has to change in the same change. CountByIdTask and ResetRepositoryTask are two of them, and I should grep for any others.

I am renaming the field to `callback` and making the parameters match the fields, assigned through `this.`, which is the same pattern as the sibling tasks. The javadoc gets updated to say "callback" and "viewed-aura store". Behaviour stays the same. It is still one store call and one delivery, and the catch still covers everything. A test only has to check that the list reaches the callback and that a throwing store produces the error report.